MultiModeHolder has several small readability problems. FutureChains is imported under an alias that hides its real name. The Choreographer case in the constructor uses a needless temporary variable. The debug-logging check uses a bare level number, with a comment to explain it. The goal is clearer code with no change in behaviour, so readers don't need to decode magic numbers or aliases.

Three spots in MultiModeHolder read worse than they need to. The file imports futureutils.FutureChains as FutureUtils, and apply() calls FutureUtils.immediate. Anyone searching for FutureChains usages will miss that call. I'll drop the alias and call FutureChains.immediate directly. I need to check that nothing else in this file still refers to FutureUtils, or it won't compile. In the constructor, mode 19 stores Choreographer.getInstance() through a local `instance` variable. That collapses into a single assignment, like the neighbouring case 28, and the result is identical.

In the isResolvedFeatureGroupSupported error path, the code calls Logger.isEnabled(3, tag), and a comment explains that 3 means debug. Log.DEBUG is that same value in Android's log constants, so passing it keeps the gate unchanged and makes the comment's explanation unnecessary. I'll trim the comment to say only that the stack trace is logged when debug logging is on, and check that Log is imported. The log.d call itself and the Unsupported return stay as they are. None of this changes runtime behaviour, so existing tests should pass untouched. At most, a test could confirm that apply() still returns an immediate future holding the applied value.